The cast manager talks to the event bus through calls such as EventBus.a().b(this), EventBus.a().c(this) and EventBus.a().a(SomeEvent.class). Other classes reach the same bus through other accessors, such as a.a.a.c_2 or EventStore. Nobody can tell from these one-letter names which calls register, unregister or read a sticky event, so mistakes are easy. Cast handling and the related event classes should use the readable greenrobot EventBus API, with the same behaviour as today.

In CastManager, attach registers the manager with EventBus.a().b(this) and then posts a false BooleanEvent. detach calls EventBus.a().c(this) before tearing down the cast state. isCastEnabled and notifyAvailabilityChange read BooleanEvent with EventBus.a().a(BooleanEvent.class). syncDiscovery reads ShuffleEvent and BooleanStateEvent the same way, and only adds the availability callback when both are present and set. The logic is fine. The trouble is that the single-letter methods hide what each call does. The event classes use the same style: BooleanEvent posts with f, BooleanPostEvent with d.

From how these calls are used, the mapping is clear. a() is the default instance, b registers with sticky delivery, c unregisters, a(Class) returns the sticky event, f posts sticky, and d posts non-sticky. So I'll switch to the de.greenrobot.event.EventBus calls: getDefault, registerSticky, unregister, getStickyEvent, postSticky and post. The sticky and non-sticky split must be kept exactly. If I used plain register instead of registerSticky, the manager would miss sticky events that were posted before it registered. The same would happen to CastPlayer and MediaControlView. I am not adding a wrapper. The library API is already readable, and call sites that use other accessors such as c_2 or EventStore should move to the same calls.

Reads that had no null check still have none, and the casts stay in place. The Javadoc and comments in the event classes that name the single-letter methods probably need a look as well. A test should check four things. After attach, isCastEnabled returns false. After detach, events no longer reach the manager. syncDiscovery adds the availability callback only when both sticky events are present and true. BooleanPostEvent still posts non-sticky, so a later getStickyEvent(BooleanPostEvent.class) returns null.